When the atlas cannot be loaded, the fallback in GameCanvas creates the image with a bare literal 2 as the transform argument. Readers cannot tell this means a horizontal mirror. The transform should be named so the intent is obvious, with identical rendering.

If anything in the try block throws, the method falls back to Image.createImage(gfx, 0, 0, gfx.getWidth(), gfx.getHeight(), 2), copying the whole source image through a transform. The last argument is a MIDP transform code, and 2 is the value of Sprite.TRANS_MIRROR, a horizontal flip. I'll pass that platform constant instead of a private constant or a comment, because it is the canonical name and matches what MIDP documents for this argument. That needs an import of javax.microedition.lcdui.game.Sprite. The transform overload of createImage is already a MIDP 2.0 API, so referencing Sprite adds no new platform requirement.

Behaviour must stay the same: same region, same transform value, still only on the fallback path. A test should force that path and check that the returned image is gfx mirrored left to right, with the same dimensions and pixels as before. The same tidying goes into NET_Lizard.destroyApp, where the check active != false becomes just active, with the same logic.